The register explorer tree shows module groups and register groups whose definitions have no name as a bare or "null" label, for example "null(4" or an empty prefix before the count. Such nodes should show a readable placeholder so users can still tell what the entry is.

In the label provider's getText, a non-empty module group gets group.getName() followed by the module count. A non-empty register group gets group.getRegisterGroupDefine().getName() followed by the register count. Both names go straight into a StringBuilder. A null name therefore appears as the literal "null", and an empty name leaves the label starting with the opening parenthesis. Definitions imported without a name probably trigger this. I will read each name into a local, and when it is null or empty I will append a fallback instead: "Unknown Module Name" for module groups and "Unknown Name" for register groups.

Doing this at the label level keeps the model untouched, so nothing that relies on the real name changes. The "Empty" branches and the count and I2C suffix logic stay as they are. I will not guard against getRegisterGroupDefine() itself returning null; that still needs a look. A test should check the placeholder for null and for empty names in both kinds of group, and check that a normal name still renders unchanged.